The preferences-to-domain mapper has fallen behind the reshaped model. It still reads stored readings through the old row type and its conversion, and groups journal days by a field name that no longer exists. It builds the Plus status and tonometer entries with old types, calls a scan-model helper that no longer exists, and reads imported apps from the wrong key. Deleted reading ids go through an unclear parser, and the backup-dismissed stream gives a time where screens now expect a flag. Every mapped stream should emit the current domain types again, so the settings and journal screens get correct data.

Right now the mapper switches on an index and casts the upstream value. Cases 1 and 2 treat the value as Measurement rows and call toDomain on each. Case 3 treats it as a list of StudyResult and groups by timestamp, converted to a local date in TimeZones.current(). Other cases build a LastRunRecord, a PlusStatus, TonometerEntry objects, the deleted-id list and the backup-dismissed value. The type names have moved on under it. The stored row is now MeasurementEntity, and its toMeasurement gives the domain Measurement, so I cast to that and call it for both the single reading and the list.

For grouping, the domain reading is now Measurement, and its instant field is time. I keep the same TimeZones.current() call and the same outcome: NoResults for an empty list, otherwise GroupedResults with the reading count (total.size) and one ResultDay per local date. That matches the sealed DayGroups definitions, where ResultDay takes a date and the list of measurements. The comment about day cutting depending on the zone stays true, since TimeZones.current() is still the device's zone at call time.

The Plus case now builds PlusInfo. Its argument order differs from PlusStatus: product first, then the verified-at instant. I have to swap the two expressions, not just rename the constructor, or the product string would land in the instant slot. For tonometers, TonometerEntry becomes Tonometer with the same three arguments. The fallback for a single named model now goes through SettingsRepository.readScanModel, which takes plain Preferences and still treats "Andon KD-5907" as no model chosen. The list of handled apps moves to HANDLED_APPS_KEY, which holds "packageName|epochSeconds". The existing split on '|' and the toLongOrNull on the seconds already fit that format, and entries with a missing or bad time are still dropped.

Three cases change meaning, not just names. Deleted ids are parsed with toLongOrNull, so any entry that isn't a whole number is skipped. The comment above still names od2.r, whose name is unclear, so I should reword it to match. Backup-dismissed now emits the stored Boolean, defaulting to false. Whoever collects stream 18 has to expect a Boolean instead of an Instant?, and the key's declared type probably has to become Boolean as well. I need to check that. The auto-sync failed flag now comes from whether the key is present, not from its value. That only gives the right answer if the writer removes the key on success and never writes false. I need to confirm that in the sync code, or else read the value with a false default.

I'd rather not add adapter functions that keep the old types alive next to the new ones. The mapper is the one place preferences turn into domain objects, so pointing it straight at the current types keeps a single path. The Java row conversion already handles null tags, blank names and trimming, so the mapper doesn't need to repeat that.

Tests should cover these points. Case 3 must return NoResults for an empty list, and it must group two readings on the same local date into one ResultDay with a count of 2. PlusInfo must get the product and the instant in the right slots. The tonometer fallback must give an empty list when the stored model is the default one. Deleted ids must skip non-numeric entries. Handled apps must parse "pkg|123" and drop "pkg|". The backup flag must come out false when unset, and the failed flag needs both the present and the absent case covered.